The home page fragment is full of raw magic values where named framework constants exist. It passes a literal 0 as the preferences mode, a hard-coded action string for the view intent, and -1 to turn on layout rules. It works out the banner height by turning numbers into strings and parsing them back as doubles. Comments have to explain what each literal means, and the callback methods number their local messages in a way that suggests meaning they do not carry. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is.

Several spots in this fragment lean on bare literals. The confirm button's click handler reads the saved download link from the "UserInfo" preferences with mode 0, and a comment is the only thing saying that means private. It then builds an intent with the action string "android.intent.action.VIEW" typed out by hand. In configVP the dot indicator's layout params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1, again with a comment explaining that -1 is RelativeLayout.TRUE. The banner height is computed by calling String.valueOf on screenWidth, parsing that back with Double.parseDouble, and doing the same with "750" and "360". All of this is correct but hard to read, and the comments exist only to decode the literals.

I'll swap each literal for the constant it stands for: Context.MODE_PRIVATE, Intent.ACTION_VIEW, and RelativeLayout.TRUE. These have the same values, so nothing changes at runtime. Context needs an import, and that is the only structural addition. With the constants in place, the comments explaining the literals can go. I'll keep the parts that still say something useful: where the link is stored, that ACTION_VIEW lets the system choose the handler, and that the dots sit centred at the bottom.

For the height I considered pure integer math such as screenWidth * 360 / 750. That truncates at a different point, and it could differ from the current result only through intermediate rounding, which I would rather not think about. Writing screenWidth / 750.0 * 360 keeps the operations in double precision and in the same order as the parsed version: divide by 750, then multiply by 360, then cast to int. The cast still truncates, so the comment's example of 1080 giving 518 still holds. A string round trip of an int to a double is exact, so the new expression gives bit-identical results.

In the listener callbacks, each method names its local msg1 through msg5. The numbers are scoped to their own methods and only loosely match the what codes, so I'll call each one msg. The trap is messagePrompt. Its variable was msg5, but its what is 8, and a comment warned that 5 is the countdown tick. Once the name no longer says 5, that comment has nothing to guard against, so it can go. The value 8 itself must stay untouched, because the handler dispatches on it. The other what values, 1 through 4, also stay as they are.

Nothing outside this file should need to change, since no signatures or message codes move. The handler's switch cases, the preferences key "link" and the "UserInfo" file name are unchanged.

A test worth keeping would pin the banner height for a few widths, for example 1080 giving 518 and 750 giving 360, to guard the arithmetic. A second would check that each callback posts the expected what value, especially 8 for messagePrompt. The intent action and the layout rules can be checked by reading the resulting Intent and LayoutParams rules in an instrumented test. The likely regression risk is low, because every replacement is value-equivalent.